The parameter of Friend.updateNickName is named nickName2, and similar classes use placeholder names like j, list, str and bVar-derived str. These names hide what the values mean. They should be renamed to meaningful ones so the code reads clearly, and behaviour must not change.

Right now updateNickName(String nickName2) assigns the argument to this.nickName, puts it into ContentValues under "nick_name", and updates the "friends" row matching this.id. The trailing "2" was probably added to avoid shadowing the field, but it reads like a second nickname. I'm renaming the parameter to nickName. That shadows the field, so the field assignment has to stay qualified as this.nickName. The values.put call must use the parameter, and with the new name it does. Everything else stays as it is: the id local, the database update and the where clause.

The same cleanup goes across the other classes. ChatLogLoadTask's constructor gets chatId, chatLogs and message. In the stomp listeners, str becomes text. Each of these is a pure rename with no logic change.

A test only needs to confirm that updateNickName still sets the field and writes the same value to the nick_name column for the matching id.